The login test checks the app version stored with the push registration against a fixed 23. Every time the version code is bumped, this test fails even though nothing is broken. The check should follow the version the app is actually built with. The test comments also carry tracking labels such as J11, J10 and J5. These mean nothing to a reader of the code, so they should describe the behaviour in plain words instead.

After login, the test reads the "MainActivity" shared preferences and asserts that PROPERTY_REG_ID equals the device token. It also asserts that PROPERTY_APP_VERSION equals the literal 23. The production code probably stores the running app's version code there, so that a registration from an older build can be detected. The literal only matches by coincidence with the current build number, which ties the test to a release detail rather than to behaviour. I will compare against BuildConfig.VERSION_CODE, imported from com.torrovo.android, because that is the value the app itself would write. Hardcoding a new number would just move the problem to the next bump. Reading the value through PackageManager in the test would give the same number, but it is more indirect and under Robolectric it depends on how the manifest is set up.

The edge case worth keeping in mind is that the assertion still falls back to a default of 0. If the app ever stopped writing the version, the test would still fail, as it should. I should check whether other tests or files also compare against a fixed 23, even though only this file is changing. While I am here, I will remove the J11, J10 and J5 prefixes from the Javadoc. The text that remains describes what each test pins down: login from OpcionesActivity, the other screens following the session, and hearts and the wish list belonging to the logged-in member.